Several Robolectric test classes each carry their own identical private copy of the helper that posts a form to the store server, along with near-duplicate view layout helpers. This duplication makes the tests harder to keep consistent. The shared test base should provide these once, so each test class stops redefining them.

Today LauncherTest, HomeTest, ShoppingTest and AddressTest each define a private post(endpoint, fields...). It builds a multipart form from name/value pairs, posts it to server.url() plus "api/v1/user/" plus the endpoint with OkHttp, and parses the response body as a JSONObject. The copies differ only in formatting. Since every one of these classes already extends StoreTest, which owns the server, the natural home for the helper is a single protected post there. For LauncherTest, that means deleting its private copy and dropping the JSONObject import that only this helper needed.

The behaviour has to stay exactly the same: same URL path, same field pairing, and a JSONObject returned. Otherwise the setup calls in the other tests, such as add_cart and create_order, would change meaning. Any remaining OkHttp imports in LauncherTest probably serve its own tests and still need a check. The existing tests that call post are what pin this down.